The loaders in the auth2 package get their API client and build credential headers in several different ways, using assorted factory methods and header helpers. This should become one consistent way of doing both in every loader, so requests are built the same everywhere and maintenance is easier.

Right now PlanningStepsLoader gets its client through `repository.apiFactory.createApi(request.env)`. It passes credentials to `getPlanning` as `request.credentials.toMap()`. Its siblings each do something different for the same two steps. Some call `create` or `apiFor`. Others call `getApi`. For credentials, some use `credentials.singletonMapOf()`, `toHeaders()` or `toAuthHeaders()`. I am settling on `apiFactory.getApi(env)` and `ImageShadowUtils.singletonMapOf(credentials)` because some loaders already use each of them, though none uses both. That makes them the natural common form, and I don't want to invent yet another helper.

For this file, that means importing `singletonMapOf` from `app.util3.ImageShadowUtils`. Then I swap the factory call and the credentials argument. The timestamp argument and `planningRequest.userId` stay as they are.

I still need to check a few things. Does `createApi` return the same client type as `getApi`? Does `singletonMapOf` build the same header map that `toMap()` produced? If not, `getPlanning` would send different headers. A test should pin down exactly which headers `getPlanning` receives for a given credential. Once nothing calls the old factory methods or extension helpers, they can probably be removed, after a search of the whole project.